The mobile-money receiver screen's Koin module is out of step with its view model and store. TransferNavigationViewModel now takes stringResources and dorraNexSource, and its store is typed to ReceiverMobileMoneyState and TransferEvent3. The module still passes the old argument names and provides no store of that type, so the screen cannot be built. It should resolve and open again.

Right now the module's factory builds TransferNavigationViewModel with named arguments stringProvider and toggleSource. The class no longer has those parameters; it takes stringResources and dorraNexSource, so those call sites stop compiling. The view model's store = get() also needs a TransferFormStore, and nothing in this module provides one. That store takes a schedulers provider, initial state, text validator and string provider, which I can resolve from the graph. It also takes a NavigationMiddleware and a PromoCodeEffects, which I construct directly; PromoCodeEffects gets one dependency from get(). Whether every one of those get() calls actually resolves, especially the initial ReceiverMobileMoneyState, still needs checking against the other modules.

Presenter in createInputMethodHelper used to infer its type arguments, and I doubt that inference still works now the view model's base types have changed. I'll spell them out: state, TransferEvent3, app.mvi.Event, NavigationCommand, the parcelable state, and the view model. A test should start Koin with this module, resolve the view model and the qualified Presenter, and confirm both come up without missing-definition errors.